The bill details screen uses bare numeric literals where Android framework constants exist. The toasts shown when a chosen effective date fails validation pass the raw value 0 as their duration. The date picker dialog's soft input mode is set with a raw 2. Both rely on comments to explain what the numbers mean, and the two call sites disagree on whether there is a comment at all. Please make these calls self-describing by using the named platform constants. Behaviour must stay exactly the same: short toasts, and the keyboard kept hidden while the calendar is open.

When the effective date fails a check, the validation branch in the activity shows a toast. The checks are: earlier than the 8-, 4- or 6-day minimum implied by detailed.getXzrq(), before today, or equal to today with a time of "00:00:00". Each of these Toast.makeText calls passes 0 as the duration. Only the first one has a comment saying 0 is Toast.LENGTH_SHORT. Later, after datePickerDialog.show(), the code calls getWindow().setSoftInputMode(2), with a comment identifying 2 as SOFT_INPUT_STATE_HIDDEN. The magic numbers are the problem. Readers have to trust the comments, lint flags the Toast duration, and a stray edit to the number would silently change behaviour.

The fix is to replace the literals with Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Because these are compile-time constants with the same values, the generated behaviour does not change. I could have kept the literals and added a comment to every toast, but that just spreads the duplication. Local named constants in the class would also work, but they would shadow framework names for no gain. Using the framework constants directly means the comments about what 0 means can go. I keep a shorter comment on the soft-input call, because the intent still deserves a sentence: keep the keyboard closed while the calendar shows.

The only other edit needed is an import for android.view.WindowManager. Toast is already imported and used. I leave the surrounding date comparisons untouched. That includes the repeated Integer.parseInt calls and the substring(11) on txt, which would throw on short strings. All of that is outside this cleanup and should not ride along with it. The setSoftInputMode call still runs after show(), which is when getWindow() is reliably available, so I keep that order as it is.

There is little to test beyond compilation, since the values are identical. A quick manual check is enough. Pick a date before today and confirm the "生效日期需大于当前日期!" toast appears with the short duration. Open the date picker and confirm the keyboard stays hidden.